The version-update dialog starts a network request for version data, and nothing stops that request when the dialog goes away. If the user dismisses the dialog before the response arrives, the callback still runs against a dead view. That risks crashes or leaks. The request should end when the dialog's view is destroyed.

Right now getVersionData calls homeRepository.appVersionUpdate() and subscribes an anonymous ApiDisposableObserver with subscribe(...). Because the observer is never kept, nothing ties the request to the dialog's lifecycle. onResult then runs whenever the response arrives and touches the dialog even if its view is gone. I'll switch to subscribeWith so I get the observer back, keep it in a versionObserver field, and override onDestroyView to dispose it before calling super.

I could use a CompositeDisposable instead, but this dialog has only one subscription, so a single field is simpler. The null check covers the case where the view is destroyed before getVersionData ever runs. If getVersionData runs more than once, only the latest observer is held. That probably needs a look, or earlier observers should be disposed first. A test should check that onResult does not run after onDestroyView when the response comes in late.